The review-inspection activity no longer fits the base activity it extends. The accessor it uses to get a context is being replaced across the app's activities, and this screen still calls the old one in several places. It must build against the updated base activity. After the move it must still behave exactly as before: the vertical review list and the horizontal photo strip lay out correctly, the pass and reject confirmation dialogs appear, and tapping through to the inspection screen still comes back with a result. Other activities are being updated the same way.

This activity reaches for `getContext()` in five places. Two are in setup, where it builds a vertical `LinearLayoutManager` for `mRecyclerView` and a horizontal one for `recyclerPhoto`. Two are in the click handler, where the `ConfirmDialog` builders for `adoptDialog` and `noAdoptDialog` receive it through `setContext`. The last is the navigation branch, which passes it to `startActivityForResultWithBundle` to open `ConstructInspectionActivity` with `REQUEST_CODE`. None of this logic is wrong. The problem is only which accessor it calls.

The driver is probably a change in `BaseMvpActivity`, where the context accessor is being moved to a new name. The sibling activities in the same sweep all make the same substitution, for example `VisualizationStandardDataActivity`, `ConstructDetailActivity`, `LaunchingTechnicalBasisActivity`, `SendProjectReviewActivity` and `LaunchingProjectCompletedActivity`. Those files also pick up other API renames: `setReviewTime` becomes `onDateSelected`, `init` becomes `setContext` on `CompanyPickerDialog`, `showDialog` becomes `show`, and `emptyHint` becomes `exceptionLayout`. So this is part of a wider interface tidy-up, and this file only needs the context part. I will switch every call here to `getContext2()`, which is the accessor the rest of the sweep uses.

There are two alternatives the code itself suggests. One is to pass `this`, since the class is an Activity. The other is to keep a `getContext()` forwarder in the base class so that nothing has to change. I am rejecting the forwarder because it would leave two names for the same thing, and the point of the sweep is to converge on one. Using `this` would work today, but it would make this screen the odd one out. It would also bypass whatever the base accessor might do, and I have not confirmed that it simply returns the activity. Staying consistent with the sibling files is the lower-risk choice.

There are a few details to keep an eye on:
- Both dialogs are built lazily once and then reused, so they keep whatever context they got on first build. That is fine as long as the accessor returns this activity, which I expect but should check in the base class.
- `startActivityForResultWithBundle` needs an Activity-backed context, or the result will not route back to this screen. I need to confirm the new accessor does not hand back an application context.
- The `LinearLayoutManager` orientations (VERTICAL for the review list, HORIZONTAL for photos) and the `false` reverse-layout flag stay as they are.

Beyond this file, every other caller of the old accessor in the project has to move as well. I should search for remaining uses of the old name so the build does not break somewhere else. To check this screen, it must compile. Then I should open it and confirm the review list scrolls vertically and the photo strip scrolls horizontally. The "确认通过" and "不通过" dialogs should both appear and hand the proposal text to `onConfirm`. Finally, coming back from `ConstructInspectionActivity` should deliver a result with `REQUEST_CODE` to this activity.